When the user leaves the Push_Alarm screen and comes back (for example after another app briefly covers it), the GCM message must appear in exactly one dialog, not in a stack of copies that each need closing. Nothing in the test suite currently guards this, so a regression in how the alarm screen shows its dialog on return could go unnoticed.

The existing Push_AlarmTest cases build Push_Alarm from the intent that AppHost.deliverGcm produces, then use ShadowDialog.getLatestDialog() to press buttons such as btnNegative and check that the activity finishes. They all stop at the first appearance of the dialog. None of them covers the pause-and-resume path. If the dialog is shown from a resume callback, which I still need to confirm in Push_Alarm, every return to the screen could open another copy on top of the old one. Because I am only adding a test, the activity code itself stays as it is here. The test documents and pins the intended behaviour.

I keep the activity's ActivityController rather than calling get(), so I can drive pause() and resume() after setup(). I save the first dialog as a Dialog reference before cycling the activity. Afterwards I assert that this first dialog is no longer showing and that the latest dialog is showing. Together these checks mean the first dialog is gone and a later one is visible: the old one is no longer showing and a fresh one takes its place. That needs imports for assertFalse, android.app.Dialog and ActivityController.